The mortality photo viewer and the image list adapter each build image URLs from a hard-coded server base, and the two bases differ. Photos therefore come from whichever host is baked into each screen, not from the server the app talks to. Both should use the app's configured server base, so images follow the same server as the rest of the app. Separately, logging out from the mortality screen removes its own list of stored preference keys. It should clear the session the same way the rest of the app does.

In ViewMortalityActivity, the full-size photo dialog hands Glide a fixed base URL, then "LayerApp/", folderPath, a slash and imagename. ImageViewAdapter does the same with imagePath and each item's getBase64Images value, but its fixed base names a different host. Neither follows the configured server, so the two screens can disagree with each other and with the API. The logout path in the activity opens "MyPrefsFile" and removes keys by hand: logged, DB, User, Client, Phone, Employee_Name, Employee_ID, Active, Screens and Token. Any key added to the session later would survive this logout.

I'll build both image URLs from ApiClient.getBaseUrl() followed by "LayerApp/" and keep the rest of the path as it is. That means I need to check that getBaseUrl() returns a value ending in a slash. Otherwise the joined URL loses its separator. The adapter also needs an import for ApiClient. The Javadoc on the photo method and the comment in the adapter should say "server's base" rather than "fixed base". For logout, I'll call session.AllClear() so one helper owns the clearing. Once the manual editor code is gone, the SharedPreferences import has no use and can be dropped. I still need to confirm what AllClear() actually clears, and that it covers at least the same keys. If it does not, LoginNewActivity could open with a leftover session.

A test should check that, for a given base, folder "mort" and name "a.jpg", the loaded URL ends in "LayerApp/mort/a.jpg" under that base. The adapter should produce the matching URL. After logout, the stored login keys, logged and Token among them, should be gone before the login screen starts.